Some parameter names in VideosAdapter are unclear or misleading. The constructor takes `li`, the list item click callback uses `arg1`/`arg3`, and `TitleItem`'s constructor takes `mCateId`, which reads like a member field. These names should be descriptive and follow the convention that the `m` prefix marks fields only. Behaviour must not change.

The VideosAdapter constructor stores its list argument `li` into `mItems`. The anonymous `OnItemClickListener` declares `onItemClick(AdapterView<?> parent, View arg1, int index, long arg3)`, and its body uses `parent` and `index`. `TitleItem(String title, String mCateId)` assigns `mCateId` to `this.cateId`. The `m` prefix on a parameter is misleading because this class uses `m` for fields such as `mContext` and `mItems`. The `argN` names carry no meaning. The IntroAdapter helper `setIcon` has the same problem with its `mImgvItem` parameter and is being renamed alongside this class.

I rename `li` to `items`, `arg1` and `arg3` to `view` and `id` to match the platform's callback signature, and `mCateId` to `cateId`. Inside `TitleItem`, the `this.` qualifier keeps the field and the parameter apart. Parameter names are not part of a method's signature, so callers and overrides are unaffected and nothing else needs editing. I still check that `id` and `view` do not shadow anything the callback body refers to. The only check needed is that the project still compiles. A test would show only that the adapter behaves exactly as before.